Notification requests behave backwards. When acknowledging a notification, deleting one, loading the notifications summary or fetching a single notification works, the app posts a response event, which receivers treat as an error or leftover result, and the local notification state stays unchanged. When the request fails, the app updates local state as though it had worked. Successful calls should update the notification list, badge and summary, and failed calls should report the error response.

Each request in NotificationTaskFragment is an anonymous task with onSuccess and onFailure overrides. At present every one of them has the bodies in the wrong overrides. onSuccess calls PostRepository.postResponseEvent, and where present ApiLogger.logResponse. onFailure does the real work: markNotificationAcknowledged, removeNotification, updateNotificationsSummary, or reading this.response.result for a fetched notification. So a failed fetchUserNotification reads a result that is probably null, and a successful acknowledge never marks anything. This happens in all four places, so it is a consistent mix-up and not one typo.

The fix is to swap which override each body belongs to. The bodies stay exactly as they are. I could instead flip some condition in the shared task base class. But other callers, like the bookmark loading code, already use onSuccess for the result and onFailure for error handling. Changing the base class would break them. Swapping the overrides here matches that convention and touches only this file. Logging the response on failure also makes more sense than logging it on success.

For tests, I need a simulated success and a simulated failure for each of the four requests. On success, the repository should mark, remove or update, and no response event should be posted. On failure, postResponseEvent should get the right queueId and payload: the notification, null, or the notificationId. The fetch success path should also keep its existing handling for when PostRepository does not take the notification. I should check other TaskFragment subclasses for the same inversion.